The SOAP serializer and builder classes for the OracleSearch binding cast the same value to the same type twice, for example (CombinedSerializer)(CombinedSerializer). These double casts add nothing, clutter the code and trigger redundant-cast warnings. They should become single casts, with no change in behaviour.

In OracleSearchBinding_getSuggestedContent_ReqS_SOAPSerializer, initialize looks up the string serializer from the InternalTypeMappingRegistry. It casts the result of registry.getSerializer to CombinedSerializer twice before assigning it to myns2_string__java_lang_String_String_Serializer. The inner cast already produces a CombinedSerializer, so the outer one is an identity cast. It does nothing at runtime, and compilers and IDEs flag it as redundant. The same pattern appears across the sibling serializers and builders: doubled String[], SCElement[], String, DataGroup[], Filter[], ClusterAttribute[] and Property[] casts in set_return, setTags, setLocale and similar setters.

I am removing one cast from each pair rather than rewriting the lookups or adding generics, because the goal is only to remove the noise. A single cast gives identical semantics: a ClassCastException still occurs for a wrong type, and null still passes through. Other generated-style files probably have the same pattern and still need a check. Behaviour is unchanged, so existing serialization round-trip tests should continue to pass; the only new check worth adding is that these classes compile cleanly.